Sharing to Twitter does nothing when the Twitter app is not installed. The fallback method that should handle this case is empty, so the player gets no login, no post and no feedback. Without the app, players should be able to log in through a dialog and post the picture and message. They should see a toast for each outcome and earn the tweet achievement when the post succeeds.

Right now shareOnTwitterByDialog(fileSavedPath, msg) has an empty body. The path that doesn't use the app silently drops the share, while the app path (an ACTION_SEND intent to com.twitter.android) already works and unlocks achieve_tweeted_id. I'll use the TwitterDialog from org.telmefen.twitter. It needs Global.myActivityObj set to mActivity before login. Its Listener reports a status string, which I compare against Global.color.LOGIN_ABORT_ERROR and Global.color.LOGIN_SUCESS. After a successful login I call twitterDialog.post(msg, fileSavedPath) from inside the callback, so both parameters become final. Only a true result shows "Posted Successfully." and calls mActivity.unlochAchieve. A false result shows "Unable to post." A cancelled login shows "Login Canceled!" and posts nothing. Any other status is ignored.

A test should launch the activity without the Twitter app installed and call sharePromote(1). It should press the dialog's positive button, then check that the toast appears, that TwitterDialog.posts() grows, and that the achievement is unlocked. A cancelled login should add no post.